The timing constraints wizard still passes its design to the timing manager's commit and cancel calls through the old native-handle accessor. The rest of the codebase is moving to the renamed pointer accessor. The wizard should use the same accessor so it keeps building and keeps committing or cancelling wizard changes as it does now.

The wizard talks to the native timing manager in two places. In `onWindowClosing`, and in the finish path when `newConstraintsCount` is 0, it calls `clearResultFlags` and then `StaMgr_cancelTCW`. Otherwise it calls `StaMgr_commitTCW`, and if `design` is non-null it hides the dialog before exporting. All three calls pass `StaMgr_getGlobal()` along with `dataModel.getNativeHandle()`. Elsewhere, session objects such as `FloorplanSession` are being moved to `getPointer()`. In `DrcReporter`, most `ProjectManager` calls move to it too. So this wizard's calls need the same rename or they will go stale.

I am only renaming the accessor at these three call sites. The control flow stays as it is: cancel still follows `clearResultFlags`, and commit still comes before the hide and export. Both accessors probably return the same native pointer, but that still needs a check on `dataModel`'s type. I also need to sweep the rest of this class for any remaining `getNativeHandle` calls. A test should confirm that closing the window, finishing with zero constraints and finishing with some constraints each hand the same design pointer to cancel or commit.